The selector view misbehaves once its items or size change after first layout. Giving it a shorter list can leave the selection pointing past the end. Setting the selected position from code doesn't update what's on screen until something else triggers a redraw. Repeated resizing makes the inner area shrink a little more each time and stacks up duplicate animation listeners. The selection should always be valid, redraw immediately, and keep stable geometry however often the view is resized or updated.

In setItems, an out-of-range startSelected keeps the old selectedPos. That breaks when the new list is shorter than the old index. I'll keep the "keep previous" behaviour while it still fits and fall back to 0 otherwise. Because the check is selectedPos >= newItems.size, an empty list also lands on 0, so drawing code probably still needs a look for that case. setSelectedPos only assigns the field, so it gets an invalidate() like the animator listener already does.

The geometry bug comes from updateBounds insetting innerRect by strokeOffset every time it runs. The sizing code only resets innerRect and insets it by padding once per pass, so each extra updateBounds call shrinks it further. expandedRect is probably rebuilt inside updateBounds before its inset, so that inset stays there. I'll fold the stroke half-width into innerRect's single inset, truncated to a whole number, which probably mirrors how strokeOffset is derived. That needs checking so the result matches the old one-pass geometry exactly. The same sizing code adds a fresh update listener to the shared animator on every pass, so I'll clear existing update listeners before adding one. Tests should check three things: repeated size changes and item updates leave innerRect unchanged; a shrinking item list with an invalid startSelected resets the selection to 0; and setSelectedPos triggers a redraw.